When a TIN is projected to HRAP, whether written to DSS or through the TIN file projection path, the point longitudes read back do not match the ones written. Projected grids should keep their point positions through a write/read round trip.

Both `makeProjectionTIN` here and the HRAP branch in `DssProjectionSettings` build a plain `HrapConversion(40.0)`. They use it only for `getFraction()` before calling the static `constructHrapInfoFromInfo`. The longitude mismatch probably comes from which conversion object backs the HRAP info. The plain base class seems not to give the storage-to-lat/lon mapping that the DSS reader applies on the way back. I still need to confirm exactly where the two diverge.

I'll switch both sites to `StorageToLatLonConverter(40.0)`. It is typed as an `HrapConversion`, so the call to `constructHrapInfoFromInfo` and the rest of the code stay the same. Both files need the same fix, or the two projection paths will disagree.

`TinDssProviderTest` should check that each point's longitude round-trips within 1e-9, alongside the Z values. Its `setTinPointZForPoint` calls now pass `POINTSTATUS.Active`. Both provider tests should call `TinProviderRegistry.Initialize()` before `getIOProvider`, as the program does at start.